The add-ons screen does not build or behave correctly. Each row reads fields the add-on record does not have, and the fragment's refresh hook is an unclear method, n(), that the framework never calls on resume. The add-on list should fill again every time the screen comes back. Each row should show the add-on's name, its version for installed add-ons, and a settings icon only when a settings screen exists.

Right now AddonFragment fills each row from addon.title, addon.detail and addon.settings. The record that AddonLoadTask fills exposes label, version (which is "v" plus versionName when installed, null otherwise) and configActivity (the class name of the settings activity, or null). So the row code has to read label for the title. For installed add-ons the summary should be version, a newline and the description; uninstalled rows show only the description. The settings icon should get iconClickListener only when the add-on is installed and configActivity is non-null, and be hidden otherwise. The click wiring on the main view stays as it is: groupClickListener for installed add-ons, itemClickListener for the rest.

The refresh lives in an override named n(), which is unclear and is not the lifecycle callback. I am renaming it to onResume() and calling super.onResume() first. The body stays the same: clear listContainer, then start a new AddonLoadTask, so rows don't pile up when the screen resumes repeatedly. PanelFragment and IndexScrollFragment get the same renaming, so this matches. A test should check three things: resuming twice leaves one row per add-on, an installed add-on with no config activity hides its settings icon, and the summary text starts with the version line.